In the home draw-video screen's view model, the text and visibility LiveData fields have generic names (titleText, statusText, visibleFlag, signInFlag and so on). These names do not say which value each holds: withdrawal amount, yuanbao balance or time, tips, or reward visibility. The fields should be renamed after their meaning so callers and bindings are easy to read.

Today HomeDrawVideoViewModel exposes ten LiveData fields with vague names: titleText, statusText, nameText, descText, hintText, visibleFlag, loadingFlag, signInFlag, userIdText and balanceText. userIdText and balanceText start as an empty string. The rest start unset. All ten keep a private setter. Nothing in these names shows which one carries the withdrawal value, the yuanbao value or its time, a tip string, or the flag for the yuanbao reward. I rename each one in place: txValueStr, ybValueStr, ybTimeStr, txTipStr, txTipVisible, addGoldStr, addYbStr, ybTipStr, ybTipVisible and ybRewardVisible. Each keeps its type, its initial value and its private setter, so only the names change. I rename rather than add aliases beside the old fields, because two LiveData holding the same state would drift apart.

Every reader must follow the renames. That probably means the data-binding layout expressions and the Java fragment, which calls the Kotlin getters such as getTitleText. Each use still needs a look, since the generated getter names change with the fields. A build catches any missed reference. A quick run should confirm that each string and flag still reaches the intended view.